The string helpers in the common module reach the Application through `FrameworkApplication.getApplication()`. Other modules already get their context from the shared `AppContextHolder` in the `app` package. Two entry points for one thing is confusing, and it ties this utility to the framework's base application class. Move the app-name lookup by platform id, and the "count over 9999 shown in ten-thousand units" formatter, onto the shared holder. The strings each returns, and the conditions that pick them, must stay exactly as they are.

In StringUtil, the app-name method reads `PlatformSupport.getInstance().getPlatFormAppId()`. It returns string_1 for "0", "1" and any unlisted id. It returns string_2 for "2", string_3 for "4" and string_4 for "5". The count formatter returns `count / 10000` plus string_5 when the count is above 9999, and the plain count otherwise. All of these resolve resources through `FrameworkApplication.getApplication()`. The project is moving to one context holder, `app.AppContextHolder`. Some modules already import it, and at least one no longer imports its own holder from a pregnancy plugin package. This class is one of the places left on the old access path.

The smallest faithful step is to swap the import and call `AppContextHolder.getApplication()` at each use, leaving the branching and the resource ids alone. I could fold the duplicate branches for "0", "1" and the fallback, since they share string_1. I leave them as they are so the behaviour mapping stays obvious and the change stays mechanical. I also avoid caching a context in a static field. Resolving it at call time keeps locale and skin changes visible, as before.

Things to check: `AppContextHolder` needs to be initialised before any of these helpers run, probably in the application's `onCreate`. It also needs a `getApplication()` that returns something that can resolve this module's resources. The common module's build has to depend on whatever provides the `app` package. Other uses of `FrameworkApplication` in this file, if any, probably need the same treatment. A test should pin down that each app id maps to the same string resource as before, that unknown ids and "3" fall back to string_1, and that 9999 stays plain while 10000 and 19999 both show 1 with the unit.